Handicap line values appear on many screens (odds changes, the guess list, live matches, bet records, stats), but each screen formats them through a different near-duplicate helper. The same raw value can read differently from one screen to the next. Every screen should render a given line value the same way, so users see consistent figures.

In this adapter, the opening line (chupan) text comes from OddsFormatter.formatChupan in two places. The Asian handicap branch passes yapeiOdds.getChupan(), and the over/under branch passes overUnderOdds.getResult(). Elsewhere the same kind of value goes through formatPankou, formatOdds, formatMatchPankou or a bare format. Because each helper is separate, their output can drift apart. The fix is to route every handicap display through one shared handicap formatter, so formatting rules live in one place. Patching each helper to agree would keep them separate and let them diverge again.

Here I switch both chupan calls to the shared handicap formatter. The over/under row used the same helper as the handicap row before, so it keeps matching it. The guess list uses a separate totals formatter for its big/small rows, and I need to check whether this row should do the same. Any remaining callers of the old helpers still need updating before those helpers go. A test should check that a given raw line value, including an empty one, renders the same text here as in the other adapters, for both the handicap and over/under branches.